The recharge screen handles failures poorly. If the agents list request fails or returns an unreadable users list, the list stays empty and nothing is shown. The new token from that response is also thrown away, so later requests may use a stale token. If the balance request fails, the "show balance" menu item stays disabled until the screen is reopened. A bad charge response is silently ignored. Every request also builds its own request queue. The user should always get the usual connection-error message, the balance item should become usable again, and rotated tokens should never be lost.

At the moment every network call in ChargeTo goes through a fresh Volley.newRequestQueue(...). This covers the agents list request built in onCreate, the charge request fired from the list's item click, and the balance request from the showbalance menu case. Each call builds and starts a new queue just to carry one request. I want one RequestQueue field, created in onCreate right after setContentView, and all three requests added to it. That way the activity owns a single queue and can stop it in onDestroy, rather than leaving stray queues behind for each tap. I'm doing the same in the other activities that follow this pattern, so they stay consistent.

The agents list handler has an ordering problem. It loops over the "users" array and parses "balance", and only then reads "_token" and saves it into prefs. The comment there says outright that a JSONException skips the token. Since the server rotates the token on every response, losing it means the next call probably goes out with an outdated one. I'll read and store "_token" first, before touching "users", and then build the adapter. If "_token" itself is missing, the exception still skips everything else, which is fine because there is nothing to keep.

Nothing in this flow tells the user about a failure today. The agents request's error listener is empty, and its catch only prints the stack trace. Both will show ShowError with the same message the balance error listener already uses ("برجاء التأكد من أتصالك بالأنترنت"). In the charge request, the catch around parsing gets a Toast with that text. I'm using a Toast there rather than ShowError, and I'm leaving the charge error listener as it is.

The showbalance case calls item.setEnabled(false) to block repeated taps. Per its comment, it is re-enabled only after "status" and "_token" are read. A network error or parse failure leaves the item disabled for the rest of the activity's life. I'll add item.setEnabled(true) in both the error listener and the catch block, and show ShowError in the catch as well. The comment will be rewritten to say that every response or error re-enables the item. I still need to check that `item` can be captured by the anonymous listeners. The existing re-enable in onResponse suggests it already is.

On edge cases: queue.stop() in onDestroy stops dispatching. A request still in flight when the user leaves probably won't deliver its callback afterwards, which suits callbacks that touch views and show dialogs. The retry policies stay as they are: a 30 second timeout with zero retries, so a timed-out charge is never resent. agents_list.setEnabled(true) still runs right after the request is queued, so that part doesn't change. The agents error listener now shows a dialog, so I should check that ShowError behaves sensibly if the activity is already finishing.

A test should pin down several things. A response with "_token" but a malformed "users" array still updates the stored token and shows the error message. A network error on the agents request shows the message. A failed or unparseable balance response leaves the showbalance item enabled again, and a good one still re-enables it as before. A charge response that fails to parse shows the Toast. Finally, all requests go through the one queue, and it is stopped when the activity is destroyed.